The single-fire event helper has a method named `clear()` that actually fires the event. It posts a null value that observers receive. Call sites read as if they reset state when they really trigger dialogs, dismissals or page finishes. Rename it so each use says what happens.

The no-argument method on `SingleLiveEvent` is called `clear()`, and its doc comment says it sends a null value to clear the event. The body does `setValue(null)`, though, so one observer receives null as a real event. Every caller uses it to trigger something. In `MatterAddViewModel`, `dialogEvent` fires after the level dialog, frequency picker and time picker are shown. In `BaseViewModel`, `dismissLoading()` and `finish()` use it too, and the share menu item in `MatterDetailsViewModel` fires `qrCodeReady` with it. A reader could easily think those lines discard a pending value.

I'll rename it to `call()`, fix the comment to say it triggers the event, and update every caller, including files not in front of me. I'm keeping behaviour unchanged on purpose: the method still goes through `setValue` with null, so it remains main-thread only and existing observers must keep treating null as the signal. A rename is enough, and a compile of all modules should catch any caller I miss.